In FineAppealVerifyClickListener and the similar request-building listeners and callbacks, the request setup carries clutter: a redundant cast of the map to HashMap<String, String> and string values wrapped in needless parentheses. This triggers compiler warnings and hurts readability. The goal is to clean this up without changing behaviour.

When the verify listener builds mRequestInfoBean, it puts dectInfoId into a local hashMap. That variable is already declared as HashMap<String, String>, yet the assignment still casts it to that same type. The action and version strings are also wrapped in parentheses that do nothing. Kotlin flags the cast as having no effect, and the parentheses look like leftovers from Java-style setter calls. I'm dropping the cast, assigning hashMap directly, and removing the parentheses. The request data, action "ydypdmsqc.ydyp.dmsqc.drvrAppeal.verifyOfComp" and version "V1.0" stay exactly the same.

The same pattern appears in FineAppealCommitClickListener and PlatformInvolvedCheckCallback, so I'm fixing those together. In the callback the cast is to a nullable HashMap<String, String>?. Dropping it should be fine, because a non-null map can be assigned to either a nullable or a non-null property. I'll confirm the declared type of map there. No behaviour changes, so a successful compile with the warnings gone is the check that matters.